The search methods in LdapTemplate set their search scope with the bare literal 2. A reader has to know, or find a comment, that this means subtree scope. The scope should read plainly in the code, and the search behaviour must stay exactly the same.

Three places in LdapTemplate build a fresh SearchControls and call setSearchScope(2). One is the virtual-list-view path that reads a VirtualListViewResultsCookie from the context. The other two sit inside do loops, where a new SearchControls is made on each pass. Only the first of these carries a comment, and that comment says 2 means SearchControls.SUBTREE_SCOPE. The other two leave the reader to guess. Nothing is broken. The literal is just opaque, and it invites a wrong value the next time someone copies the block.

I will pass SearchControls.SUBTREE_SCOPE in all three places and cut the comment down to what subtree scope covers. The constant stays inside the JNDI class, which is better than adding a local constant or helper that would only restate it. SUBTREE_SCOPE is 2, so behaviour does not change. The returning-object flag and the returning-attributes settings stay exactly as they are. A test only needs to check that each search path still sends subtree scope, so that entries below the base entry are still returned.